The swipe-back layout and the location helper still expose Java-style getter and setter methods, so Kotlin screens have to call them awkwardly. They should offer idiomatic Kotlin properties instead. Every screen that uses them, including the in-app web view, must keep the same behaviour: swipe-back exits and logs, swipe is disabled on the bookpass viewer, and geolocation requests still get answered.

In this web view activity, `provideLocation` calls `locationUtil.getLocationPermitted()` and `getLastLocation()` and observes both on `Schedulers.io()`. Once permission is granted it connects the helper, and when a location arrives it invokes the geolocation callback. `setupSwipeBack` passes a trailing lambda to `setOnSwipeBack`, which runs `exitWithAnimation()` and logs "web_view". `updateSwipeEnabled` calls `setSwipeEnabled(!isBookpassViewerUrl(url))`. Once the layout holds its callback in a function-typed property and the helper exposes plain properties, those method-style calls stop compiling. A trailing lambda no longer works for the callback; it has to be assigned. The getters become property reads.

I keep each call site's logic unchanged: same schedulers, same subscribe handlers, same early return for a null URL, same log names. Stock price, feature and restricted web view screens need the same callback assignment. In the restricted screen `findViewById` results also gain `!!`, probably because they are treated as nullable there. Any other callers of these APIs still need a look. A test should check three things: a swipe still exits and logs, swipe is disabled for bookpass viewer URLs, and a permitted location request answers the callback with true.